On the recharge warning, choosing "Credit pay" goes on to pay but also opens the member's recharge screen, as if recharge had been chosen. Likewise, the member prompt's "Do not show again" also opens the member search. Each button should do only its own job.

Today the recharge dialog answers "Credit pay" (which == 1) with callback.onConfirm(null). The class comment says recharge maps to onResult, which makes the caller open the customer. It also says credit maps to onConfirm and cancel to onCancel. In the DialogCallback base, onConfirm(Intent) probably defaults to doing what onResult does as well as onConfirm(). So passing null through it runs the recharge path too. I should confirm that default in BaseDialogFragment. The fix is to call the no-argument onConfirm() directly. I'll also note in the class comment why the Intent overload must not be used here. HangWarningDialogFragment's OK button has the same onConfirm(null) call, so it gets the same change.

Changing the shared default could reach every other dialog, so I leave it alone and fix these call sites instead. One caller in CheckoutActivity overrides onConfirm() with the same body as onCancel(). Once callbacks stop routing through onConfirm(Intent), that override probably has to go so the confirm button no longer restarts online pay. That needs a careful look. Tests should pin down two things. After "Credit pay", the payment goes through and no recharge activity starts. After "Do not show again", the prompt setting turns off and no member search opens.